On hardware-accelerated canvases, bullets drawn by VariableSizeBulletSpan all end up the size of whichever span drew first. Later spans with a different radius draw a bullet at the wrong size. Each span should draw its bullet at its own radius, so lists with varied bullet sizes render correctly.

When the canvas is hardware-accelerated, the draw code keeps a static sBulletPath holding a circle. It builds that path only when it is null, using the bulletRadius of whichever instance draws first. Every later instance reuses the same path, even one whose bulletRadius differs. So any span whose radius does not match the first one gets a bullet of the wrong size. The field comment even says the path is built with the first instance's radius and then shared.

One fix would be a path per instance. But the shared static cache seems meant to avoid allocations during draw, so I'd rather keep it. I'll also record the radius the path was built with, and rebuild whenever a draw asks for a different one. If spans with different radii draw in turn, the path gets rebuilt often, but the result is still correct, and the common case of a single size never allocates again. I'll update the comment to match. The non-accelerated branch is not part of this change. A test should draw two spans with different radii on an accelerated canvas and check that each bullet is drawn at its own size.